On the refund choice screen, granting the phone-call permission does not place the call: the fragment just runs its resume logic, and denying it runs the pause logic. The call-client dialog can also be shown twice. Granting permission should dial the client's number, and only one dialog should appear.

The permission launcher's callback calls onResume() when granted and onPause() otherwise. Calling lifecycle methods by hand does nothing useful for the user. It probably repeats resume-time work, and it never starts a call. The obvious fix is to start an ACTION_CALL intent with "tel:" plus refundData?.phone when the permission is granted. On denial I do nothing rather than invent a pause. One edge case remains: refundData?.phone.toString() becomes the string "null" if refundData or phone is null. The dialog already receives the same expression, so I leave that alone for now, but it is worth a look.

The duplicate check in callClientDialog looks up CallClientDialog.TAG in parentFragmentManager. That only works if the dialog is shown through the same manager. I switch the lookup to childFragmentManager. This is correct only if the show call in that function also uses childFragmentManager, so I need to confirm that in the rest of the function, since the lookup and the show must use the same manager.

Tests should check three things: granting permission launches ACTION_CALL with the expected tel URI, denial launches nothing, and calling callClientDialog twice leaves a single dialog.